The UI setup code across the Swing panels and dialogs passes bare numbers where AWT and Swing expect named constants, most often a literal 0 as the font style. In the column table panel the popup menu items and the titled border all build their fonts this way. A reader has to remember what 0 means, and a typo such as 1 or 2 would quietly turn text bold or italic. Please make these calls readable by using the standard named constants. Nothing should look or behave differently afterwards.

The panel's component setup builds a popup menu of six items: insert, delete, details, sign, profile and wind profile, separated by three separators. Each item gets its action from `ActionHost`, a font, and a faded disabled icon. Every font is built as `new java.awt.Font(lookupStrings[16], 0, 12)`. The panel's titled border uses the same font name with style 0 and size 11. The 0 is the style argument, which is plain. Nothing in the code says so, and the size argument next to it makes the two integers easy to mix up.

The need is readability and guarding against slips, not a bug. `Font.PLAIN` is defined as 0, so replacing the literal with the constant yields exactly the same `Font` objects. Font name, sizes, actions, icons, separators and the border's justification and position all stay as they are. The other files in this cleanup follow the same idea: `JOptionPane.ERROR_MESSAGE`, `SwingConstants.RIGHT`, `FlowLayout.CENTER`, `BevelBorder.LOWERED`, `Cursor.WAIT_CURSOR` and `BufferedImage.TYPE_INT_RGB` replace their raw integers. Here only the font style is affected, in seven places: the six menu items and the border.

There are two ways to spell it. The file already writes the font class fully qualified as `java.awt.Font`, and other places such as `TablePanel` and `FilePathDialog` qualify the constant too, as `java.awt.Font.PLAIN`. I would rather write `Font.PLAIN`, which is shorter, and keep the existing `new java.awt.Font(...)` constructor calls untouched so each edit stays minimal. That only compiles if `java.awt.Font` is imported in this file, and I still need to check that. If it is not imported, I either add the import or fall back to the qualified form. I also need to check that no other class named `Font` is in scope and could shadow the AWT one. I am not changing the font name lookup through `lookupStrings[16]`, and I am not pulling the repeated font into a shared field. That would be a larger refactor than this cleanup needs and could change how often fonts are created.

The edge cases are small. Every literal here must really be the style argument and not the size. In the constructor signature (name, style, size) the 0 is always in the middle, so the sizes 12 and 11 stay literal. The `// NOI18N` markers stay on the same lines. The remaining setup, with minimum and preferred size and the `BorderLayout`, is untouched. Other files are being changed for the same pattern, so I should search the rest of the panel for other bare style values or alignment numbers. Anything I find can be fixed the same way, as long as I confirm that each constant's value matches the literal it replaces.

Since behaviour does not change, a test can only confirm that it really did not. A useful check builds the panel and asserts that each popup menu item's font has style `Font.PLAIN` and size 12. It should also assert that the titled border's font is plain with size 11. Beyond that, a clean compile and a quick look at the popup menu are enough.